The seller test base class still carries a helper for asserting that no new screen was started, and that helper drags in an import used nowhere else. Nothing in the seller suite seems to need it anymore. I want the base class trimmed to the helpers the tests actually use.

Today `noScreen()` pulls the next started activity from the application's shadow. It fails only if that intent exists and has a component, so an implicit intent with no component passes silently. It is also the only user of the static `fail` import. As far as I can tell, no seller test calls it. The new bill tests check for a missing action with `assertNull` on the row's view instead of asserting that no screen opened. I still need a project-wide search before deleting it, since a subclass elsewhere could call it.

If the search finds no callers, I remove the method and the `fail` import together so no unused import is left behind. The `shadowOf` import stays because the started-screen helpers still use it. Rewriting the helper is not worth it while nothing calls it. The check is that the seller tests still compile and pass unchanged.